The generated query classes build cache conditions from bare integers such as 0, 1, 2 or 18, and the data struct classes match those same integers in their compareCond switches. Nothing ties the two sides together. Reading a query method does not tell you which column it filters on, and a reordered or added column can silently make the in-memory cache filter compare the wrong field. I want every column reference in the query classes and their data structs to be self-describing and shared between both sides, with exactly the same query and cache-filtering behaviour as today.

In CreateProcessEventAuditQuery, each setQuery method builds a Condition from an integer column index, the value x and the comparison operator, then adds it to queryItem. The numbers are literals: 0 for UTCTime, 1 for TheType, 2 through 16 for the process, package and parent fields in order, and 18 for the OID condition in the query-by-handle path. When query results come from the cache, the data struct reads these indices back. For ActivityStateDataStruct and the XPDL application structs I can see that happening in compareCond, which switches on cond.getColumnIndex() and compares the matching getter. CreateProcessEventAuditDataStruct probably works the same way.

The problem is that each integer appears in two places with nothing linking them. A reader of the query class has to count fields in the data struct to learn that 13 means PActivityDefinitionId. The OID index also differs from class to class: 18 here, 17 in StateEventAuditQuery, and 2 in GroupLinkQuery and ActivityStateEventAuditQuery. That makes copy-paste errors easy, and the compiler cannot catch them.

My fix is to give each data struct a set of public integer constants, such as COLUMN_UTCTIME, COLUMN_THETYPE, COLUMN_PROCESSID through COLUMN_PPACKAGEID, and COLUMN_OID. The query class then refers to CreateProcessEventAuditDataStruct.COLUMN_… wherever it now writes a literal. The constants have to be compile-time constants, because the data structs' switch statements will use them as case labels, as ActivityStateDataStruct and the XPDL structs already show. I prefer constants on the data struct over an enum or a column-name lookup because Condition already takes an int and compareCond already switches on one. Keeping the int keeps the behaviour and signatures the same, and puts the constants next to the code that interprets them. Defining them on the query class instead would leave compareCond in a different class still using bare numbers.

The values must equal the current literals exactly. Otherwise a condition built by the query would be checked against the wrong getter in cached mode, while the database path might still work, and that bug would be subtle. So COLUMN_OID in CreateProcessEventAuditDataStruct must stay 18, and each field constant must keep its present position. In the TheType setter, both branches need the same constant: the CoreDO branch that passes the data struct and the plain branch that passes x. The same applies to the TheType branches in StateEventAuditQuery and the foreign-key branches in GroupLinkQuery. I will not touch surrounding logic, such as hasNonOidCond, fixCaseSensitiveCondition, or the handling of x/u operators that forces a database query. This is a naming change only.

The same treatment has to reach the sibling classes so the pattern is consistent. That means StateEventAuditQuery, GroupLinkQuery and ActivityStateEventAuditQuery, the data struct switches for ActivityState and the XPDL application package and process, and probably the rest of the generated query and data struct pairs. Each of those data structs needs its own constants with its own existing numbering. Any remaining literal in a compareCond switch should be replaced too, so both sides read the same names. If the code generator templates produce these files, they probably need the same update, or a regeneration will bring the literals back. That still needs a look.

A test should show that nothing moved. For each query setter, the added Condition's column index should equal the constant, and that constant's value should equal the number it replaces. With caching enabled, a cached CreateProcessEventAudit query filtered on a few columns, for example ProcessId, PPackageId and OID through the handle path, should return the same rows as the database query. A compareCond check on a struct with known field values would confirm that each constant selects the intended getter.